The Bill model's fields have misleading names. isSummary really marks a bill as paid or settled. serial holds the id of the parent account the bill belongs to. summaryAmount holds the amount that was paid. Anyone reading the click handlers, the DAO or the insert adapter has to work out these meanings from context, which invites mistakes. The fields should be renamed so their names say what they hold: paid status, owning account, and paid amount. Behaviour and stored data must stay exactly as they are.

In NameInputClickListener there are three places that build a fresh Bill and copy fields over from an existing one before calling updateBill. The first is the bulk rename of selected bills through viewModel. The second is the single-bill rename through cashViewModel. The third is the amount edit, where summaryAmount is set to the entered amount and the bill keeps its own category. Each copy reads isSummary and serial, and the first two also read summaryAmount. MainActivity sets serial from selectedParentId, and the DAO fills summaryAmount from the column its comment calls paidValue. So these names are wrong, not merely vague: they mean "paid", "account id" and "paid amount".

I'm renaming the fields on Bill itself rather than adding accessors or leaving comments, because the fields are public and accessed directly everywhere. A rename keeps one name per concept. After that, every use has to follow: this listener, MainActivity, BillsActionModeCallback, BillRowClickListener, HistoryDao and InsertAdapter. The comment above the bulk copy that lists the carried-over fields needs to use the new names too. The order of values in the InsertAdapter row array must stay the same, so column bindings don't shift. BillRecord's fields are being renamed in the same pass, but the column order there also stays the same. Comments that still say "summary" in other files may deserve a later look.

Nothing about values changes, so a test should pin down that copies still carry paid status, account id and paid amount unchanged. In the amount-edit path the paid amount should become the entered value. Inserting and reading back a Bill should round-trip all fields in the same columns.